On the bridge connection screen, the local page lets the manual-selection checkbox be used before the background service has connected, although nothing there works yet. When a search finds no bridges, the "No bridges found" placeholder is treated as a bridge address: it lands in the manual address field, and Connect can end up enabled. On the remote page, pressing Save before the service connects fails instead of doing nothing. Both pages also call the wrong parent lifecycle method when their views are destroyed. Controls should only act once there is a service and a real address.

In `FragmentLocal`, `setStateInitial` means to disable every control, but for the manual checkbox it calls `setSelected(false)`. That changes neither the checked state nor the enabled state, so `mChechManualSelection` stays usable while `mService` is still null. `onServiceConnected` only re-enables `mButtonFindBridge`. The fix is to call `setEnabled(false)` in the initial state and to enable the checkbox next to the find button once the service connects. That keeps one rule for the page: controls that depend on the service are off until it exists. I prefer this to null checks scattered through the checkbox handlers.

`OnBridgeSelectedListener.onItemSelected` copies `mSpinnerList.get(pos)` into `mSelectedAddress` and the manual edit field on every selection. When no bridges are found, the only entry is the placeholder text. The spinner is disabled in that case, but the adapter still fires a selection for position 0. The placeholder then becomes the selected address and, probably through the rest of that handler, enables Connect. I will return early when `parent.isEnabled()` is false. A disabled spinner is exactly the "nothing real to pick" state, so I don't need to compare strings against the placeholder text.

`FragmentRemote` has no such state machine. Its Save button is the only control that needs the service, so a plain `mService != null` guard in `onClick` is the smallest fix, and Save simply does nothing until the bind completes. Both fragments' `onDestroyView` call `super.onDestroy()`, which is the wrong lifecycle callback. I will switch them to `super.onDestroyView()` and keep `stopTimer()` after it. The comments that describe the old behaviour also need rewriting to match.

Tests should cover the no-bridges result: the spinner shows one disabled placeholder entry, Connect stays disabled, and Find stays enabled. For the unbound case, I can make the service unbindable under Robolectric so the bind never completes. Then the manual checkbox on the local page should be disabled, and clicking Save on the remote page must not finish the activity.